Accepting a ticket or task now brings up a prompt asking for a tentative time, so the existing Robolectric acceptance tests no longer get past the accept click. The shared test base needs a way for those tests to answer that prompt with its preset time. Then the accept flows, online and offline, stay covered, and the tests can check that the tentative time is stored.

ServerTestCase already offers shared helpers such as waitFor and latestToast. Ticket and task acceptance now shows an AlertDialog for the tentative time. That is probably gated by AssistHelper.isFeatureOn, which reads getTentativeTimeSetting instead of the dropped getSyncMode. The tests in EngineerTicketsTest, TaskJobsTest and TaskApprovalTest click accept and then wait on store state, which never changes while the dialog stays unanswered. I am adding one static helper to the base class rather than copying dialog handling into each test. It idles the main looper so the dialog actually shows, and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a showing AlertDialog, with a clear message, so a missing prompt fails loudly and not as a waitFor timeout. Then it clicks BUTTON_POSITIVE, which keeps the preset time.

Each accept click in those tests is followed by a call to the helper, including the offline path in TaskApprovalTest. The ticket test also pins down the saved tentative_date_time format: date, hours and minutes, zero seconds, and a numeric timezone offset.